The monograph index screen still calls the navigator's old navigateTo entry point. Three places use it: opening the interactions builder from menu item 8, and opening a monograph section from the menu and from a row tap. The navigator's API is being reshaped across the app, so these calls need to move onto the supported call for a target tag with a back-stack flag and arguments. Each screen must still open exactly as before.

Right now MonographIndexFragment navigates in three places with navigator.navigateTo(tag, true, args). In the menu listener, id 8 goes to InteractionsBuilderFragment.CLASS_NAME with null args. Every other entry goes to NavTargets.MONOGRAPH_SECTION with a Bundle that carries MONOGRAPH_KEY and SELECTED_MENU_ITEM_KEY. The row click path sends the same section bundle. The navigator is being split by intent, and the other callers show the pattern: selectItem for a plain tag, selectItemWithArgs for a tag plus a Bundle, and showScreen for a ready-made fragment instance. These three calls all pass a tag, the boolean and a Bundle or null, so selectItemWithArgs is the right fit.

I keep the same arguments and the true flag, and I don't switch the null-args case to selectItem. Keeping one call shape in this listener avoids a branch that only differs by whether args exist. It is worth checking that selectItemWithArgs accepts null args the way navigateTo did. The analytics event building in the other branch stays as it is. A test should confirm that menu item 8 still reaches the interactions builder, and that section navigation still delivers both bundle keys with add-to-back-stack true.